myPlayService carries dead local variables. One is a `context` taken from the application context and never used. The others are `player` and `channelId` copies that only shadow the fields they copy. This clutter makes the service harder to read, and IDE warnings about it hide the warnings that matter. Playback behaviour must not change.

In the setup path near the user-agent string, myPlayService sets `Context context = this.getApplicationContext()` and then never reads it. Further down, before the RadioNotificationProvider is built, the code copies `this.player` into a local `ExoPlayer player` and `this.channelId` into a local `String channelId`. Those locals shadow the fields of the same names. So any later use of `player` or `channelId` in that method reads the copy, not the field, which invites confusion. I want to drop all three declarations and leave everything else alone.

Deleting the `player`/`channelId` locals is enough as long as no later statement there assigns to them. Once they are gone, reads bind to the fields. Those fields held the same values at the moment of copying, so behaviour is unchanged unless the fields are reassigned in between; I still need to check that. Other classes get the same tidy-up at the same time, such as FmPlayClickListener's aliases and stray `keyAt` calls. The build must still compile, and a smoke test should show that playback and the notification still start.